The label binding class names its lifecycle methods with unclear short names (u, w, F, l), so it is hard to read and does not line up with the standard data-binding lifecycle. It also cannot receive its item through the generic variable-id entry point, so code that sets the item by id has no effect. It should use the standard lifecycle names and accept the item by variable id.

Today the constructor clears the label's tag, calls setRootTag and then w(). Going by what they do, w() behaves like invalidateAll: it sets pendingFlags to 2 and calls F(), which acts as requestRebind. u() reports whether any flags are pending, and l() reads and clears the flags under the lock, then pushes the item text through TextBindingAdapter.setText. setItem sets bit 0x1, calls notifyPropertyChanged(Constants.item) and then super.F(). I rename these to hasPendingBindings, invalidateAll, requestRebind and executeBindings, matching what each method does. Because they carry @Override, the names have to match the base class. Callers have to change as well, such as the parent bindings that call summaryItem.u() and summaryItem.w(), and the sibling bindings that use J and c for setRootTag and notifyPropertyChanged.

I also add a setVariable override that follows the generic dispatch pattern. When the id equals app.BR.item, it casts the value to RotationsTextUiModel, calls setItem and returns true. Any other id returns false. I do not add a separate helper, because setVariable is the entry point that generic callers already use. A wrong type throws from the cast, while null passes through to setItem. setItem notifies with Constants.item while dispatch checks app.BR.item, so I still need to check that the two are the same id.

Tests should pin down the following. setVariable with the item id returns true and leaves bindings pending. An unknown id returns false. After invalidateAll, hasPendingBindings is true. Running executeBindings clears the flags and sets the label text.